The DI provider classes implement a project-local Provider2 interface. Some import it from `providers` and some from `provider`, so they do not share one type. They should implement the standard javax.inject.Provider instead, so that every provider is interchangeable and works with code that expects the standard injection contract.

PromoCodeEnterDialogSubcomponentFactoryProvider implements Provider2<PromoCodeEnterDialogSubcomponentFactory3>, imported from `providers`. It holds the parcel-details subcomponent as `module`, and its get() hands out a new factory each time. Its sibling classes are inconsistent: some import Provider2 from `providers`, some from `provider`, and some name it fully qualified. Whether both packages really define the same interface still needs a look. Either way, these providers cannot be treated as one type, and Provider2 is not the type the rest of the injection machinery expects.

I'll swap the implemented interface to javax.inject.Provider and keep the type argument here, so get() stays typed. I'll also replace the Provider2 import with the javax.inject one. The field, constructor and get() body stay as they are. Keeping Provider2 and adding an adapter would leave the split in place, so I'm not doing that. The other provider classes, which are raw, get the same swap. After that I have to check that nothing still refers to Provider2 in either package. A compile check plus a test that assigns each provider to a javax.inject.Provider and calls get() covers this.